The servlet application smoke test confirms that the core Hope beans start up, but nothing checks the problem-response message configuration. A bad or missing default validation message would go unnoticed. The test should also verify that the default validation error message is configured as "Validation failed".

ServletApplicationTest boots a servlet context and checks several things. It compares the page limits' default batch size with HopePageProperties.DEFAULT_MAX_BATCH_SIZE. It checks that the AspectManager bean is the singleton, that RuntimeMetaSupplier exists, that the servlet HopeExceptionHandler is present, and that the reactive handler is absent. None of these checks covers HopeProblemProperties, which probably supplies the message text the exception handler renders for validation problems. If its defaults stop loading, or the key gets renamed, the test still passes.

I'll add one assertion. It fetches HopeProblemProperties from the context and checks that getMessages() contains "validation.error.message" mapped to "Validation failed". I put it next to the exception-handler checks, since the two belong together. Checking a single entry is less brittle than checking the whole map, because new keys won't break the test. I'm using the fully qualified class name, in line with the nearby reactive handler reference. No production code needs to change, provided the defaults are already bound.